ServiceHolder.Holder exposes one shared holder under two names, INSTANCE and instance, so callers mix them and readers wonder whether they differ. We want a single name used everywhere. The comments in certificate setup should also describe the profile it actually sets.

Today Holder declares INSTANCE as the real singleton and instance as an alias pointing at the same object, which its doc comment says is the name VpnHelper reads it by. InitCertificate and AllowedApps write and read the profile through INSTANCE, while VpnHelper goes through instance. Both names resolve to one object, so nothing misbehaves, but the duplication invites doubt. I keep instance and drop INSTANCE, because VpnHelper already uses it and so does not need to change. Every other INSTANCE reference must move over or it will stop compiling. That covers InitCertificate and AllowedApps, and any remaining caller still needs a project-wide search.

In InitCertificate the comments mention ServiceHolder.service, which is not a field on the holder. I will make them speak of the held profile instead, without changing any behaviour. A test should pin three cases. A parsed config lands in Holder.instance.profile. An empty profile string leaves the earlier value untouched. An IOException or ConfigParseError leaves a VpnProfile named "Profile" in place.